The new map list screen no longer builds. Its grid setup calls a layout manager constructor that does not exist, and the rest of the screen still uses the old names for the map item fields, the ad configuration values and the ad loader methods. Those have been renamed across the app, and the sibling add-on, skin and map screens are being brought in line at the same time. The screen should compile again, show the two-column grid, fill each map entry from the same JSON keys as before, and choose and load the banner ad as it did, using the current names.

The screen sets up its RecyclerView with a GridLayoutManager built from just a span count of 2. GridLayoutManager has no constructor that takes only an int; the usual one takes a Context and a span count. That alone keeps the class from compiling. The fix is to pass the activity as the context and keep 2 as the span count. The add-on list (3 columns) and the older single-column map list need the same correction, so I will handle all three the same way.

The JSON parsing writes into map.mapUrl and map.viewUrl. The map item model now probably calls these zipUrl and imageUrl, since the older map list and the add-on list are moving to those same names. I will rename only the fields. The JSON keys stay exactly as they are: "name_map", "map_url", "view_map" and "des_map". The existing comment still holds, because every key goes through getString. One entry missing a key throws, the catch runs, and the grid is left without an adapter. I am not changing that behaviour here.

The ad block switches on AppConfig.selectedAds and reads mainAdsId, secondaryAdsId, secondaryBannerId, backupAdsId, backupBannerId, switchAds and admobOptionOne through Five. In AppConfig these are now mainAds, backupAds, mainBannerId, backupBanner, mainNative, backupNative, bannerMode and admobExtra1 through 5. Some of the new names do not clearly match their old roles. The value that used to be passed as mainAdsId now goes in as backupAds, and the old backup ids now go in as mainNative and backupNative. I will not read meaning into those names. I will keep each argument in the same position it has today and follow the same old-to-new mapping the detail skin and add-on list screens use. Getting one argument out of order would still compile but load the wrong unit, so being consistent across files matters more than what the names seem to say.

Several loader methods were renamed as well. On AdsLoader, and on AdManager where it is called, loadAppLovinDefault becomes loadApplovinD, loadAppLovinMax becomes loadApplovinM, loadAlienMedia becomes loadAlienM, loadAlienVideo becomes loadAlienV, and loadGoogle becomes loadGoogleAds. loadIron, loadAdmob, loadStartApp and loadFacebook keep their names. The case labels stay exactly as they are ("IRON", "ADMOB", "STARTAPP" and so on), because they must match the values the config supplies. The branching also stays the same: only bannerMode equal to "1" picks AdsLoader, and anything else picks AdManager. IRON, APPLOVIN-D, ALIEN-V and GOOGLE-ADS go straight to AdsLoader. A value that matches no case still shows no ad, and a null still throws.

I could have added deprecated aliases on AppConfig and the loaders under the old names so that this file kept compiling. That would leave two names for every value, while the other screens already use the new ones. Renaming the call sites is simpler. The remaining files that reference the old names still need a look so the whole project builds, and that will probably include any other list or detail screens.

For tests, the first check is that the project compiles. After that, a parsing test should feed a small JSON array and assert that name, zipUrl, imageUrl and description come from "name_map", "map_url", "view_map" and "des_map". A second parsing test should confirm that an entry missing a key still leaves no adapter set. For ads, I would pin each mainAds value to the loader it calls and check the argument order for both bannerMode "1" and any other value. I would also check that the grid has a span count of 2.